HomeTwoFragment still imports `reflect.GenericType` and `strings.MusicKeys`, but the rest of the app has moved to a shared set of helper packages. This fragment should use the same ones so it compiles with the others and keeps parsing its tab data from `FirstActivity.data`.

Right now the fragment builds its tab list by turning `FirstActivity.data.get(MusicKeys.get("", ""))` into JSON with `JsonUtils`. It then reads that JSON back through an anonymous `GenericType<ArrayList<HashMap<String, Object>>>` subclass and takes its `.type`. The other screens now import `keys.MusicKeys` and parse with `JsonUtils`, and MovieFragment passes type-token helpers to it. These two imports are the ones left behind here. The fix is to point the imports at `keys.MusicKeys` and `reflect.TypeToken`, and swap the anonymous subclass over to `TypeToken`.

The call shape stays the same: same generic argument, still an anonymous subclass, still reading `.type`. The remaining `MusicKeys.get` call still needs a look, because QqBindingActivity calls `MusicKeys.text`, MovieFragment `decode`, and ShortVideoActivity `getText`. I need to confirm that `get` exists on `keys.MusicKeys`. I also need to confirm that `TypeToken` exposes a `type` field. A check should pin down that the listData still decodes to the same list of maps and that the tabs still appear.